Editing a goods item's code through the goods save-or-update endpoint does not always keep its key in step. When the goods has no tax convert codes attached, its goods_code_taxno stays derived from the old code, so later lookups by the new code miss it. When the new code is already taken, the call returns "该编号已经存在", but the item's tax convert codes are still removed or rewritten. A code change should always move the key. A rejected change should leave the goods and its tax codes exactly as they were.

In the update branch of GoodsServiceImpl, the code loads the goods' TaxCodeEntity rows and deletes them by the old goods_code_taxno. It then re-inserts each one under a new key, the MD5 of the new goodsCode plus the company tax number. That key is computed, and goodsEntity.setGoodsCodeTaxno is called, only inside the forEach over taxCodeEntities. If the goods has no tax codes, the loop never runs. updateByPrimaryKeySelective then writes the new code but keeps the stale key. My first fix is to compute md5CodeTaxNo once, right after the delete, and set it on goodsEntity unconditionally. The loop then only stamps that key onto each re-inserted tax code.

The second problem is the DuplicateKeyException handler. A clash probably surfaces from the goods update, or perhaps from a tax code insert. The method catches it, logs it, and returns Response.failed. The surrounding @Transactional sees no exception, so it commits. By then the tax codes have already been deleted, and possibly re-inserted under a key the goods never gets. I could rethrow, but then callers would lose the friendly "该编号已经存在" response, and the other catch branches follow the same return-a-failure style. So I'll keep the return and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before it. The delete and any inserts are then undone. This relies on the method actually running inside a Spring-managed transaction, which is worth confirming.

The test should create two goods, G-5 and G-6, with no tax codes, then rename G-6 to G-7. It should assert a success code and that the row's goods_code_taxno equals MD5Util.encode("G-7" + TAX_NO). Next it attaches a tax convert code under that moved key and tries to rename the goods to G-5. It should assert the "该编号已经存在" message, and that the tax_goods_taxcode row for TC-MILLET still carries the moved key.